Across the app, many unrelated methods are named closePage even though none of them close a page. In the family list screen, the method behind that name actually rebuilds the member list. A reader assumes the screen shuts when a member who has a relation opens it or the album membership changes. The names should say what each method does, so the code is not misread.

In FamilyListActivity, closePage resets users to a new empty HashMap, cancels any familyTask still running, and starts a fresh load. Three places call it. The first is onCreate, when album.getMemberRelation(currentUserId) is non-null. The second is onAlbumMemberChange, when the album id matches. The third is the inner task's completion path, which repeats the onCreate relation check. Each time the page stays open and reloads, so the name is simply wrong. The comments at these call sites do not describe a list rebuild. I rename the method to loadFamilyList, which matches its javadoc about rebuilding the list from scratch.

No behaviour changes. The relation check still runs, and so does the BabyRelationshipActivity branch for users without a relation. The sibling activities get their own names: showGroup, setupPages, confirmCancel, refreshCandidates, getCurrentPage, hideSmartClusterEntry, confirmQuit, onJoinSucceeded and createPlayer. I give each its own name instead of one shared name because their jobs differ. Comments that mention the old name, such as in LoadAlbumGroupTask and the OgaMainActivity popup check, need updating too. The inner task calls activity.closePage, and that reference has to change as well. There is no new behaviour to test. Compiling and confirming that no references to closePage remain is enough.